The stock page's latest-investment storage doesn't match the DAO it is now wired to. That DAO exposes getLatest and deleteAll and is internal, so the local data source and repository fail to compile against it and leak outside the module. Fix that so the stock page's dependency graph builds.

Today LatestSolreRioLocalDataSource calls latestSolreRioDao.getLatestSolreRio() and latestSolreRioDao.delete(), each wrapped in safeSuspendDatabaseCall. The LatestSolreRioDao interface it should work against, in package solrerio, is internal and declares insert, getLatest, count and deleteAll. So those two calls no longer resolve. Because the DAO is internal, a public class with a public constructor parameter of that type also won't compile. The fix is to call getLatest() and deleteAll() and mark the data source internal.

The repository, LatestSolreRioRepositoryImpl, takes the data source in its constructor, so it has to become internal too. The stockInstrumentModule Koin module builds both with get(), and the DAO comes from LatestSolreRioDatabase.getLatestSolreRioDao(). Visibility only works if all of these are in the same module, which I still need to check. I'm keeping the data source's public method names, getLatestSolreRio and deleteLatestSolreRio, so the repository's callers don't change. A test should check two things. getLatestSolreRio should return the DAO's getLatest result. deleteLatestSolreRio should call deleteAll and return success.